When the user navigates away from the ABC authorization screen while its confirmation dialog is still open, the dialog is left behind. This can leak the window or cause a crash. The dialog should close when the fragment's view is torn down.

In ABCAuthFragment, the view-creation code builds an AlertDialog, sets dialogView on it, calls show(), and then returns the view. Nothing keeps a reference to that dialog. Nothing dismisses it when the fragment goes away. So if navigation leaves the fragment, or the view is rebuilt, while the dialog is up, the dialog keeps pointing at a dead window. That probably logs a leaked-window error or throws when the dialog is next touched. Button callbacks that reach into the fragment or mainActivity could also run after the view is gone.

I'll store the shown dialog in a field. In onDestroyView I'll dismiss it if it is non-null and isShowing(), clear the field, and then call super. onDestroyView fits better than onDestroy, because the dialog belongs to the view, and a view recreated from the back stack builds a new dialog anyway. A test should destroy the view with the dialog open and check that it gets dismissed. It should also check that destroying the view after the dialog was already closed does not throw.